The billing listener classes in this package implement inconsistently named callback interfaces and result types. Some use Result, others BillingResult, and there are several names for the same inventory and purchase listeners. The consume callback should use the same unified billing types so everything compiles against one API.

UiThreadPurchaseListener currently implements OnConsumeFinishedListener and takes a re.mjsoftwa.rugger.billing.Result in onConsumeFinished. Neighbouring listeners are also being moved onto one set of names: GameStateListener, PurchaseResultListener, SkuPurchaseListener and the inventory listeners. The billing package is settling on BillingResult plus ConsumeListener, PurchaseListener, ResultListener and IInventoryListener. Left on the old interface and parameter type, this class would probably no longer compile, or would drift from the others. So I switch it to ConsumeListener and change the parameter to BillingResult.

The method name onConsumeFinished stays, and the body stays as well. It still checks result.isSuccess() and gives no reward on a failed consume. I only need to confirm that BillingResult exposes isSuccess and that ConsumeListener declares onConsumeFinished with this signature. Whatever registers this listener with the billing helper probably needs a look too. A test should pin down that a successful consume continues on the UI thread and a failed one does nothing.